The ArCoreLog OrBuilder interfaces, including the FaceMeshPauseAllTrackablesCalled one, extend the full MessageOrBuilder. The log messages should be usable with the lite protobuf runtime. Their read-only views need to depend only on the lite base contract so they stay consistent and compile against it.

Right now FaceMeshPauseAllTrackablesCalledOrBuilder extends MessageOrBuilder, which assumes the full runtime with descriptors and reflection. Its own accessors are plain: getDurationSinceSosMs and getGetAllTrackablesCalled need nothing beyond what the lite contract offers. Many sibling OrBuilders in the ArCoreLog family get the same switch: ResolveAnchorEndEvent, HistogramState, Vector3Proto, SessionPauseEvent and others. Leaving this one on the full type would make the family inconsistent. It would probably also clash with a message class built on the lite base. So I change the import and the extends clause to MessageLiteOrBuilder and leave the accessor signatures as they are.

Any caller that treats this interface as MessageOrBuilder, for example by calling descriptor or reflective field methods, will stop compiling, so those call sites still need a look. The concrete message and builder classes also need to match the lite base. A test should build the message, set the duration and the nested GetAllTrackablesCalled, and check that both read back the same through the message and the builder.